RadioStationDetailsFragment gets its country-name formatting from a standalone CountryNames helper in app.ui4. This helper is being retired as part of a wider cleanup of app.ui4 and other utility packages. The fragment needs to keep formatting the station's country row exactly as it does now, without relying on the old class.

The fragment builds the station's info grid. For the country row it calls CountryNames.formatCountryName with stationInfo.countryCode and stationInfo.countryName. It turns a null result into an empty string, and the comment says a null or empty result leaves the country row out. Other files in this cleanup already pull text helpers from app.ui4.TextHelper, for example RBStationViewHolder. So the plan is to point this call at TextHelper.formatCountryName with the same two arguments and drop the CountryNames import. I am not adding a local wrapper or an alias, because one shared helper is what the rest of the code is moving to.

The null-to-empty fallback and the row-omission rule stay the same. I still need to check that TextHelper.formatCountryName takes the same parameters in the same order. I also need to check that it returns the same values, including null for missing input. If that holds, a test should confirm that a station with no code and no name still hides the country row, and that a known code still renders the same label as before.